In EvaluateEditText's onCreateInputConnection, the input type and IME options are set from bare numbers (0 and 268435456), so a reader cannot tell what they mean. The IME setup should read plainly, using the framework's named values, and behave exactly as it does now.

Right now onCreateInputConnection writes outAttrs.inputType = 0 before calling super, then ORs 268435456 into outAttrs.imeOptions before wrapping the base connection in TagDeletingInputConnection. The 0 is InputType.TYPE_NULL, and 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that keeps the IME from taking over the screen with its fullscreen extract editor. Naming them makes the intent clear: this is a raw-key-style field with no extract UI. It also lines up with the existing comment about turning backspaces into DEL key events.

This is a pure rename of constants. The values are identical, so there are no edge cases and behavior does not change. The order of the assignment, the super call and the OR stays as it is. The only other edit is importing android.text.InputType, since EditorInfo is already in use here. I leave the SelectionAdjuster and the rest of the method alone. No new test is needed. An existing check that the returned EditorInfo has inputType TYPE_NULL and carries IME_FLAG_NO_EXTRACT_UI would keep passing.